Loading the collections list from its XML resource opens a parser that is never closed, so its native resources stay held until garbage collection and strict-mode leak checks may flag it. The parser should be released once parsing finishes, including when parsing throws.

Right now Collections.parse looks up the "collections" XML resource, gets a parser from getResources().getXml and walks the events inside a try block. Any exception is only logged to Crashlytics. The parser is typed as XmlPullParser, and that interface has no close method, so the code never releases it. getXml actually returns an XmlResourceParser, which is closeable and holds an underlying resource block. I'll declare the variable with that type and close it after the try/catch, still inside the null check. Because the catch swallows every Exception, the close call is reached whether parsing succeeds or fails. A finally block would only matter for an Error, so I'm keeping it simple. XmlPullParser.END_DOCUMENT and the other constants still resolve through the parent interface.

Collection builds its puzzle list from the "puzzles_" XML files in the same way, so I'll fix it in the same manner. Other parsers in the project probably need a look too. A useful test parses both resources and checks the lists still come out the same. Running under StrictMode with leaked closable detection would show whether the leak warning goes away.